The puzzle-complete screen and the other animated screens (prize reveal, PK opponent search, idiom fly animation) build their animations on a library whose classes and methods have single-letter names such as `j`, `l`, `n`, `c_2` and `a_2`. Nobody can tell from a line like `star2Animator.e(500L)` whether it sets a delay or a duration, so each small tweak is guesswork. I want these screens on the readable nineoldandroids animation API, with every animation looking and timing exactly as it does today.

In `playEntranceAnimation`, the fragment builds property holders with `l.a(...)` and wraps them in `j.a(view, holders...)`. It then configures each animator through calls like `b(250L)`, `a(new DecelerateInterpolator())`, `a(-1)`, `b(1)` and `e(500L)`, and groups everything in a `c_2` set. The only thing that tells these calls apart is the argument type. `b` with an int and `b` with a long do different jobs, and `a` sets an interpolator, a listener or a repeat count depending on what it receives. The listener base class `EmptyAnimatorListener` implements `a_2.a_3` with four methods named `a` through `d`. It is not clear from the names which of those is start, end, cancel or repeat. The code only works because the original author knew the mapping, and that knowledge isn't written down anywhere.

The fix is to move to `com.nineoldandroids.animation`. Its `Animator`, `AnimatorSet`, `ObjectAnimator`, `PropertyValuesHolder` and `ValueAnimator` give named methods for the same operations. I'll map each call one to one: `l.a` becomes `PropertyValuesHolder.ofFloat`, `j.a` becomes `ObjectAnimator.ofPropertyValuesHolder`, and `n.b(0, 3)` becomes `ValueAnimator.ofInt`. On the animators, `b(long)` becomes `setDuration`, `a(int)` becomes `setRepeatCount`, `b(int)` becomes `setRepeatMode`, and `e(long)` becomes `setStartDelay`. The frame animator's `c(600L)` becomes `setDuration` and its update callback becomes `AnimatorUpdateListener.onAnimationUpdate`. The set's `a()` and `c()` become `start()` and `cancel()`. I'm not wrapping the old classes in adapters, because that would keep the opaque names alive underneath. A switch to the platform `android.animation` package would change which library the other screens depend on. Swapping to the named API keeps the behaviour and makes the code readable.

The set wiring needs the most care. `animatorSet.a(x).a(y).c(z).b(w)` becomes `play(image).with(title).after(name).before(desc)`, and each star, the shine and the frame animator becomes `play(...).after(buttonAnimator)`. The nearby comments talk about things starting "together with" the button or description. I'll keep the same relations the old calls expressed. Once the method names are readable, those comments should be checked against what `after` actually does, so they don't mislead the next reader.

Two details need care. Several animators share one holder: `puzzleAlpha` is passed to the image, description and button animators, and `starAlpha` to all six stars. That sharing carries over unchanged, and sharing holders across `ObjectAnimator`s is probably fine. The other detail is repeat mode. I'm passing the literal `1` to `setRepeatMode`, and the comment says the stars restart from the beginning. The restart constant in the new library should be confirmed to be 1 so the twinkle doesn't turn into a reverse. The update listener still reads its value through `animation.n()`. That call needs a look against the new `ValueAnimator`, whose animated-value getter has a readable name.

The same swap has to happen everywhere the old package is used. That includes `PrizeFragment` with its two sets and `PrizeAnimatorListener`, `SearchPkOpponentFragment` with the radar `rotateAnimator` and its slide-in animators, and `IdiomMoveAnimation` with its listener and static `activeAnimators` list, which becomes `List<Animator>`. Any other class that references `com.b.a` needs the same treatment, otherwise the project will mix two animation libraries. The `EmptyAnimatorListener` subclasses here override only the start callback, so they just need the `onAnimationStart` name. In `PrizeFragment`, the end callback becomes `onAnimationEnd`.

A test should pin down the order and timing, not only that the code compiles. Title and name animators should last 250 ms, and image, description and button 750 ms. The star durations and delays should match the values set in the code. The looping star and frame animators should start only once the button animator allows them to. Calling `cancelAnimation` twice, or replaying, should leave at most one set driving the views.